Subscribers of a store currently have to buy each paid document one by one before it is authorised and downloaded, as if they held no subscription. A subscriber should get any document from their store without a sale, while everyone else keeps buying as before.

Right now `authoriseDocument` in KGMultipleStoreAuthorisation has only one path to authorisation. It returns false when the store is UNDEFINED or when `StoreBilling.purchase` does not complete a sale for the document id. Otherwise it posts KGAuthChangeNotification with the document. A subscription is never considered, so a subscriber is sent into a purchase. I'll ask the store whether the user subscribes before trying a purchase, and fall back to buying only if they don't. The short-circuit means a subscriber never triggers a sale. The UNDEFINED store still returns false first. Both routes post the same notification, so the download flow downstream probably needs no change. The class and method Javadoc must say that subscribing authorises too.

The test should keep the existing purchase case. It should then switch the store's test answers to "subscriber, no sale", preview a fresh paid document, and check that its full content file arrives. While I'm here, the test also pins down that Document's `hasAuthorisation` and `state` fields are not public. Only the auth path is meant to change them, and that probably needs a look in Document itself.